The search result screen refers to the FlycoTabLayout tab entity and tab-select listener by unclear short names (com.flyco.tablayout.a.a_2 and com.flyco.tablayout.a.b). Those names don't match the library's public API, which makes the code hard to read and fragile against library updates. It should use the library's real public types so it compiles and reads clearly.

SearchResultActivity holds its tab entries in an ArrayList typed as com.flyco.tablayout.a.a_2. It wires tab switching through an anonymous com.flyco.tablayout.a.b whose onTabSelect drives the one-time reload. Those names are unclear and are not the library's documented interfaces. The documented ones are CustomTabEntity and OnTabSelectListener in com.flyco.tablayout.listener. Other activities, such as TabLiveActivity, are being moved to OnTabSelectListener, so this file needs to follow for the project to agree.

The fix is to change the generic type of mTabEntities to CustomTabEntity and make the anonymous listener implement OnTabSelectListener. The onTabSelect body and the reload-once logic stay exactly as they are. The entity objects added to mTabEntities probably need to implement CustomTabEntity. Any onTabReselect override on the listener needs checking against the interface signature. setTabData should then accept the list unchanged. A test should confirm that the first tab switch after the flag is set still triggers the reload and later switches do not.